On the league home screen, tapping a link inside the web page does nothing: the page does not navigate. The first page load also may not carry the login cookie, because the cookie is set only after the page has started loading. Links should open in the same view, and the user's session should hold from the first request.

In the WebViewClient, shouldOverrideUrlLoading decodes the tapped URL and appends "&is_app=1" and the token. Then it returns true without loading anything. Returning true tells the WebView the app has handled the navigation, so the click is dropped. The fix is to pass the rebuilt url to loadUrl before returning true. I keep returning true rather than false, because returning false would let the WebView load the original URL without the is_app and token parameters.

The cookie problem is one of ordering. onCreate runs initView, then initData, and only then syncCookie. But initData already calls loadUrl(urlWeb + is_app), so the first request probably goes out before the cookie is set. I'll call syncCookie inside initData, right after the token and is_app are built and before that first load, and drop the later call from onCreate.

One edge case: the override appends the parameters to every URL it loads. A link that already carries them, or has no query string at all, may end up with a malformed URL. That still needs a look.

A test should check two things: that a link tap reaches a URL containing the token, and that the cookie exists before the first load starts.